When the app checks for an upgrade and the server reports a new version, the upgrade prompt is built and shown straight from the background task. That can crash or fail, because dialogs must be created on the UI thread. A JSON parse failure is also silently lost. The prompt should appear reliably, and a parse error should reach the normal result handling.

Right now runTask in AppUpgradeTask reads MSG and URL from the result's data object. It then builds an AlertDialog with an ApkDownloadListener and calls show() directly. runTask is probably running off the main thread, so building and showing the dialog there is wrong. I'll wrap the builder code in target.runOnUiThread, since target is an Activity and that is the simplest way to get onto the main thread from here. Inside the Runnable, "this" would be the Runnable, so the listener needs AppUpgradeTask.this. strMsg and AppUrl are already final, so they can be captured as they are. The catch block also has a bug: it calls ApiResult.fromError but throws the value away and falls through to return null. I'll return that error result instead.

runTask still returns null after scheduling the dialog, so onTaskResult will receive null. Today it calls result.isSuccess() straight away, which would throw on null. So I'll add a null branch first that does nothing, because the prompt has already been shown. The existing isSuccess path and the rest of the method stay as they are. A test should check two things. First, a valid upgrade response shows the dialog on the main thread and onTaskResult does not throw. Second, malformed JSON passes a failed ApiResult to onTaskResult instead of null.